The test adminImportsMembersAndUnregisteredPhonesAreReported in VipTest does not reliably check what it claims. The phone number it gives the newly registered father (userid 1005) probably matches a number already held by another seeded user. The import could then resolve to the wrong account. The test should use a number only this father owns, so it checks the registered and unregistered outcomes cleanly.

The test adds a user with userid "1005" to the backend's users table and gives him a phone number. In the add-member screen it enters three members. Two use existing numbers (including "13800000001") and one, "13800000099", is unregistered. It then asserts the list's second row text and clicks import. The father's current number, "13800000005", is probably already held by another user in the fixture data, or used elsewhere for another meaning. If so, looking him up by phone is ambiguous and the import result depends on fixture order rather than on the behaviour under test. I would rather fix the test's data than touch the seeding or the app logic. The app is presumably right to key members by phone, and changing shared fixtures could ripple into other tests.

I'll move the father to "13800000006". That number has to change everywhere the test uses it, or the test contradicts itself: the users-table entry, the addMember call for "小红爸爸", and the expected row text "小红爸爸 - 13800000006". I still need to confirm that nothing else in the project already uses 13800000006. The rest of the test, including the count of 3 rows and the import flow, stays as it is.